On devices that report no ANDROID_ID, asking DeviceInfo for a device id breaks instead of returning a stable identifier. Such devices should be handled the same way as devices reporting the ANDROID_ID value that many devices share: fall back to the IMEI, or else to a random id. Also, the id should be computed and stored once per process, not once per context class.

Today getDeviceId reads Settings.Secure.ANDROID_ID and only checks that it is not "9774d56d682e549c" before calling androidId.getBytes("utf8"). A null ANDROID_ID passes that check and then throws, which the code's own comment admits. The fix is to add a null test to the same condition, so a missing id takes the existing else branch (IMEI, then random id). I prefer this over a separate early return, because the fallback logic is already there. The double-checked block also locks on m_pContext.getClass(). But uuid is a static field shared by every DeviceInfo, so two context classes, such as an Activity and an Application, could each compute and store it. Locking on DeviceInfo.class makes the lock match the field it guards.

In the DeviceStateTest test I reset the static xyid and uuid through ReflectionHelpers and clear the gank_device_id.xml prefs so nothing cached is reused. I then set ANDROID_ID to null and give the shadow TelephonyManager an IMEI. The test asserts that the id equals the name-based UUID of that IMEI. Afterwards it clears uuid again so the other tests do not inherit the value.